The category frame list screen should fill its list the same way the other home screens do, through the shared screen-update handler, and should use the single shared failure logger. Today it keeps that wiring to itself, and it probably no longer builds against the shared logger.

Right now `WelmeRaListFragment` keeps `welmeRaAdapter` private and passes a fresh `FailureLogger()` to `LoggingViewModelFactory`. The factory's constructor takes `logger: Any` and does not keep it. Its comment says the repository reports failed listings to `FailureLogger` directly. So I pass `FailureLogger` itself rather than building an instance, which probably means it is now a single object. `UiUpdateHandler` gains kind 6 for this fragment. It reads the adapter inside `with(fragment as WelmeRaListFragment)`, the same way kind 5 reaches `launcher` on `WelmeRaAllCatFragment`. That means the adapter has to lose `private`. A setter on the fragment would hide it, but it would break the pattern every other kind follows.

I also import the handler here. The fragment's observer probably needs rewiring to hand values to it with kind 6, and I still need to check that. Kind 6 casts `welmeRaAdapter.items` to `ArrayList`, so I need to confirm the adapter really holds a mutable `ArrayList`. A null `Resource` or null data returns early and leaves the list as it was. A test should check three things: a `Resource` carrying frames replaces the adapter's items, a null value leaves them untouched, and the view model is still created with kind 1.